The main screen's toolbar state is named as if it tracked a Pro or premium purchase. It actually records whether a screen wants the back arrow shown in place of the drawer, settings and Pro buttons. That name misleads readers into thinking purchase status drives the toolbar. Rename it so the name says what it really means, with no change in behaviour.

In MainActivity, observeViewModel watches viewModel.isPro and passes the value to updateProVisibility. That function shows ivMainBack and hides ivBtnDrawer, ivBtnSettings and flBtnPro when the flag is true. In MirrorViewModel, the only writer is setBackVisible, and the KDoc already says the flag means "a screen wants the back arrow". So the state has nothing to do with a purchase. Only the names isPro, _isPro, isPremium, updateProVisibility and the doc comment's "Premium state" say otherwise. This is a pure rename to backVisible and updateBackVisibility. I keep setBackVisible as it is because it already matches.

I rename rather than add a second LiveData alongside the old one. A duplicate field would leave the confusing name in place. The visibility logic stays the same: isVisible for the back arrow and isGone for the other three buttons. Other observers of isPro probably exist in fragments and need no search, because the compiler will flag them. A test should check that setting backVisible to true shows the back arrow and collapses the drawer, settings and Pro buttons, and that false restores them.